Comments across the codebase explain why some code stays inside block comments by pointing to "GUIDE's second reason" or "GUIDE reason 1". A reader who does not have that guide cannot follow these pointers. Each comment should carry its own explanation in plain words.

In this file, two block comments lean on the guide. One sits over the commented-out library imports near the top. The other sits over tasks 0 to 10 in TaskLambda.invoke. Each says "GUIDE's second reason", and the one over the tasks then spells the reason out anyway: the insides of libraries, on their private members, that no job of the app calls. The reference to the guide adds nothing the sentence does not already say. It also points outside the code. So I drop the guide reference, keep the stated reason, and rewrap the sentence so it still reads naturally. The import comment simply ends with "see there".

The same pointers turn up in many other files, some as "reason 1" and some as "reason 2". I make them all self-contained together. Where a comment cites only the first reason without saying it, I write "a second copy" instead, which is that reason's meaning. Only comments change, so nothing runs differently. A project-wide search for "GUIDE" afterwards should find none of these pointers left.